Several utility classes in the shared core library have opaque names such as b_2 and u_2. Because of this, call sites in LauncherDragAnimHelper are unreadable: you cannot tell that one class sets smooth corner radii and the other converts densities. The classes should carry descriptive names so that drag-animation code, and every other caller, states its intent plainly.

In LauncherDragAnimHelper, the drag animation sets the corner radius of fakeDragView through com.torviria.core.utils.b_2.B. It does this in two places. One divides endRadius by maxScale when the scale is positive. The other applies endRadius2 directly when it equals startRadius. The foldable-device branch adds a 16f density-converted offset to placeHolderPosX through u_2.a when the rotation is 1. None of this logic needs to change. The only problem is that the class names hide what they do. The library classes are being renamed to SmoothCornerUtils and VDensityUtils, so these fully qualified references must follow. I keep the member names B and a because they are not part of this rename. The code here uses fully qualified names instead of imports, so I update them in place and do not add imports.

The same rename reaches other callers, including ReportFeedbackActivity, SpringResponsiveAdapter and WorldClockAddMoreActivity. ReportFeedbackActivity and WorldClockAddMoreActivity also pick up the renamed blur helpers and nested-scroll listener classes. A leftover b_2 or u_2 reference anywhere will fail to compile, so a full build is the main check. Behaviour should stay the same. The existing drag-animation checks on the corner radius and placeholder position should pass without changes.